LinkNewCompanyViewModel, like most of the app's view models, cannot be created by Hilt. Its dependencies are passed in by hand, and one other view model still uses the deprecated ViewModelInject. Screens should get these view models from Hilt consistently, with their repositories and use cases injected.

LinkNewCompanyViewModel today is a plain class with a constructor taking AndroidRepository, UserRepository, UserBirthDateUseCase and more. Nothing marks it for injection, so it has to be built by some factory or manual wiring somewhere. Sibling view models such as LinkedCompaniesViewModel, PayUnityViewModel and TicketViewModel have the same setup. InvoiceStatusViewModel is the one exception: it uses the deprecated androidx.hilt ViewModelInject. I want a single, current mechanism across all of them. So I annotate the class with HiltViewModel and mark its constructor with javax.inject Inject. I'm choosing this over ViewModelInject because that annotation is deprecated.

Every constructor parameter now has to be resolvable from the Hilt graph. That includes the use cases and repositories, and probably needs a check that modules provide them. Whatever manual factory constructs this view model today should be removed. The hosting activity or fragment probably needs AndroidEntryPoint and should obtain the view model through the Hilt delegate. A test should confirm that the screen gets a working instance through Hilt.